When a user attaches two images to a complaint, the second image's file is chosen by the first image's compression state. If one image was compressed and the other wasn't, the second upload can use a path that doesn't exist or the wrong version. Each image should use its own path.

In the two-image branch of ComplainActivity, media and media1 come from selectList. A single check of media.isCompressed() then sets both f and f1. When it is true, f1 comes from media1.getCompressPath() even if media1 was never compressed. When it is false, f1 uses media1.getPath() even though a compressed copy may exist. The comment above the check says this outright: the first image's flag decides for both files. A mixed pair, where one picture gets compressed and the other doesn't, therefore ends up with a wrong or probably empty path for the second file.

I'll keep the existing if/else for f and move f1 out of it. It gets its own check of media1.isCompressed(), which picks between getCompressPath() and getPath(). I also need to update the comment. The single-pick branch doesn't touch f1, so it stays as it is. A test should cover all four combinations of the two compression flags and confirm that f and f1 each come from their own media's flag.